VerifyPhoneFragment no longer satisfies the contract of the base fragment, which now expects every screen to hand back its view model. Until it supplies its own, the phone verification screen won't build. It should expose the model it already owns so shared base behaviour can use it.

VerifyPhoneFragment extends BaseFragment and already owns a private VerifyPhoneViewModel, built with the fragment itself as its VerifyPhonePresenter. BaseFragment probably now declares an abstract getModel() returning BaseViewModel, so base-level code can reach each screen's view model without knowing its concrete type. This fragment doesn't implement it yet. I'll override getModel() to return the existing model field, typed as BaseViewModel, and import that type. I won't create a second instance or change how model is constructed, since the presenter wiring through this should stay as it is.

Returning the base type is enough, provided VerifyPhoneViewModel actually extends BaseViewModel. That still needs a look, because this fragment doesn't compile until it does. Other BaseFragment subclasses probably need the same override. A test should check that getModel() returns the very same instance the fragment uses internally, not a fresh one.